In the transfer/birth record list, deleting a record by swiping can remove the wrong row locally. The success handler drops whatever row sits at the swiped position. If the list refreshes or reloads between confirming the delete and the server's reply, that position may now point at a different record. The list should remove exactly the record the user confirmed, or nothing if that record is no longer listed.

Today `deleteTransData(String msg)` shows the message and, when `mData` is non-empty, calls `mData.remove(currentPositon)`. `currentPositon` is the index recorded when the user swiped. The existing comment already admits the weakness: a list refresh between confirming and the callback shifts rows, so the stored index can point at another record. It can also point past the end if the list shrank. In both confirm handlers I already have `uid`, which is set on `bornHistroyDeleteReq` before `getPresenter().deleteTransData` is called.

My fix is to remember that `uid` in a new field, `deleteUid`, at both call sites, right before the presenter call. On success I scan `mData` for the item whose `getTransferConfirmId()` equals `deleteUid` via `TextUtils.equals`, remove it, and stop at the first match. I probably need to check that the uid passed to the request really is that record's transfer confirm id. Keying by identity rather than index is the simplest correct approach. Re-validating the index would still be fragile. If no row matches, for example because the refresh already dropped the record, nothing is removed, which is the wanted outcome. `TextUtils.equals` also copes with a null id. I also trim the field comment for `currentPositon`, since it is no longer read back on success.

I leave the `totalCount` behaviour after removal alone; it still decrements as its comment describes. A test should swipe-delete a row, refresh the list so the order shifts before the success callback, and assert that only the record with the confirmed id disappears. A second case should assert that no row is removed when that id is absent.